In the cart quantity dialog, tapping the plus or minus button after clearing the amount field crashes the app, because an empty quantity cannot be read as a number. Those taps should instead show the user a short "quantity cannot be empty" notice and leave the field alone.

Right now the click handlers for cart_num_dialog_plus and cart_num_dialog_reduce call Integer.parseInt directly on cart_num_dialog_amount's text. If the user has erased the field, that text is empty and parseInt throws a NumberFormatException, which takes down the dialog. The watcher on the field probably keeps plus, reduce and confirm in step with the value, but it does not stop these buttons from being tapped while the field is empty.

I'll check TextUtils.isEmpty on the field's text at the top of each case. When it is empty, I show a short toast through the existing TT helper, "数量不能为空~~", and break out without calling setText. Reusing TT keeps the feedback in line with the dialog's other messages. I'm not defaulting the empty field to some value, because the user should see why nothing happened. Input that is not numeric at all probably can't happen, since the field likely only accepts numbers, but that still needs a look. A test should pin down that plus and minus on an empty field don't crash, show the toast, and leave the text empty.